In the TL performance tracking (TSR) list, rows show the wrong state after scrolling. Rows that have no improvement measures can still show the "add review" control. Rows other than the last can keep the rounded bottom background that only the last row should have. Rows whose week label was hidden can stay hidden, and their time label can keep an old click action. Every row should show only what its own data calls for, however the list has been scrolled or recycled.

The adapter's bind method changes a recycled view holder's views only in some branches and never puts them back in the others. In the branch that shows "无改进措施\n点击查看详情", tvAddFupan keeps whatever visibility the row's last user left. linBtm gets the rounded bottom drawable when position equals itemInfos.size()-1, but nothing restores its background for other positions. So once the last row's holder is reused higher up, it keeps the rounded corners. In the same way, the branch that sets a click listener on tvTime, and probably hides tvWeek, has no else branch. A reused holder keeps the hidden week label and a live listener that acts on old data.

The fix is to give each conditional an else branch that sets the view to the state this row needs. tvAddFupan becomes GONE in the no-improvement branch. tvWeek becomes VISIBLE and tvTime's listener is cleared to null. For the background I need the layout's default drawable, not a hardcoded resource. The cleanest way is to read linBtm.getBackground() once in the ViewHolder constructor, store it as a Drawable field, and set it again for rows that are not last. That keeps the layout XML as the only source of the normal look and avoids guessing a resource id. I should check whether that drawable comes back as null or is shared. If it is null, setBackground(null) just matches the XML, which is still correct.

A test should fill the list with more rows than fit on screen, where only some rows meet each condition, then scroll back and forth. It should check that only the last row has rounded corners, that rows with no improvement text never show the add control, and that tapping the time on a normal row does nothing.